The method that sets up the image pipeline for the app is very hard to read and maintain. Almost every class and call in it has a short, unclear name, and it ends with a call named `flatMap()` that does not look like it belongs on a configuration builder. I want this setup written against the image library's public class and method names. The cache sizes, directory names, bitmap format, OkHttp client and other settings must stay exactly as they are. It should compile cleanly, and the next person should be able to see at a glance which disk cache is which and what each option does.

Today `createImagePipeline` builds a memory cache parameter object with a 50 MB limit, 50 entries and `Integer.MAX_VALUE` among its arguments, and wraps it in `MemoryCacheParamsSupplier`. It then builds two disk cache configs. Both use `getImageCacheDir(context)` as the base path. They are named "ImagePipelineCacheSmall" and "ImagePipelineCacheDefault", with 200 MB, 60 MB and 20 MB limits. It creates a memory trimmable registry and registers `NoOpTrimmable.INSTANCE` on it. Finally it gets a builder seeded with `YjOkHttpFactory.create()`, sets a run of options, and returns `builder.flatMap()`. Most types and methods have short names like `c_2`, `t`, `i`, `p`, `M`, so nothing says what they mean. The `flatMap()` at the end reads like an Rx operator, not a builder's finish step.

The fix is to spell each call with the library's real API: `DiskCacheConfig.Builder`, `MemoryCacheParams`, `OkHttpImagePipelineConfigFactory.newBuilder`, `ImagePipelineConfig.Builder`, and `build()` to finish. The method then returns `ImagePipelineConfig`. I could leave the short names and add comments, but comments drift. The short names also give the compiler and readers nothing to check against.

The risky part is matching each short call to the right setter without changing behaviour. Argument types settle most of it. The call that takes a `File` is the base directory path. The one taking a string is the directory name. The three long sizes, in descending order, are max size, low-disk-space size and very-low-disk-space size. The `Bitmap.Config` argument is the bitmaps config, the supplier is the bitmap memory cache params supplier, and the registry argument is the memory trimmable registry. Five calls are ambiguous. Two calls take a disk config: the "Small" config goes to the small image disk cache and the "Default" one to the main disk cache. Two calls take `true`: I map them to resize-and-rotate for network and to downsampling, but I should check those two against the builder's signatures, since a swap would still compile. The bare `K()` call becomes `experiment()`. Its result is thrown away, so it probably has no effect, but I keep it so the behaviour mapping stays one to one.

There are a few edge cases. The memory registry comes from `NoOpMemoryTrimmableRegistry.getInstance()`, so registering `NoOpTrimmable` on it probably does nothing. That stays as it is and is not something to change here. Both disk configs share one base directory and differ only by name, so the names must survive unchanged, or existing cached files get orphaned.

Other code is affected too. Whatever passes this result to the image library's initialization probably expects the old short type and needs a look. `MemoryCacheParamsSupplier` must accept `MemoryCacheParams` in its constructor, and `NoOpTrimmable` must implement the memory trimmable interface. Both need checking. The same kind of renaming is happening in the audio services, which move to `IMediaPlayer` listeners and `AbstractMediaPlayer` setters. The invite adapter moves to `CompositeDisposable.add`. This file should use the same readable names.

A test should call `createImagePipeline` with a context and check the result. The bitmap config should be RGB_565. The small and main disk cache configs should have the expected directory names and the three size limits each. Downsampling should be enabled. The memory cache supplier should yield the 50 MB parameters. Together these would catch a swapped setter.